WebPageFragment no longer has a preference manager, and its Firebase helper now lives under a different field name. The members injector still writes the old fields, so it no longer matches the fragment. It should assign only the Firebase token manager and the view model factory.

Today the injector casts the object to WebPageFragment and sets three things on it. It sets preferenceManager from dataManagerProvider, firebaseHelper from firebaseBProvider, and viewModelFactory from viewModelMapProvider. The fragment side has been reworked across the project. The Firebase dependency is now exposed as firebaseTokenManager, and the other injectors follow the same pattern. The Alerts, AlertDetails and DrivingBehavior injectors drop their preferenceManager assignment. ChargeNow and AlertNotification still keep one, so whether the field goes away depends on the fragment. I still need to confirm that WebPageFragment itself no longer declares preferenceManager before I drop that line here.

The fix is small. I assign the same firebaseBProvider instance to the renamed field, keep the viewModelFactory line, and update the doc comment to list the Firebase token manager and view model factory. I keep firebaseBProvider even though its name is unclear. Renaming providers is a separate concern, and the sibling injectors keep their own provider names. A test should inject a WebPageFragment and check two things: firebaseTokenManager is the instance the provider supplies, and viewModelFactory is the one from viewModelMapProvider.